The background music service leaks and crashes in several small ways. Every start command adds yet another call-state listener, so repeated starts pile up listeners. When the service is destroyed, the noisy-audio receiver and the call listener stay registered. The storage-path helper throws a NullPointerException when external storage is not mounted. Also, a file write that fails leaves the output stream open. The service should register one call listener no matter how often it starts, release what it registered on destroy, and return an empty storage path rather than crash.

Right now onStartCommand makes a fresh PhoneCallStateListener each time and passes it to telephonyManager.listen. Because each call hands over a new object, the telephony service keeps every one of them. Nothing is ever unregistered, and onDestroy only clears the running flag. The storage-path method leaves rootPath null unless state equals MEDIA_MOUNTED, and then calls toString on it. The write helper closes the stream only if write succeeds.

I'll keep a single listener as a field, created with the service, and register that same instance in onStartCommand. Re-registering the same object updates its subscription instead of adding a second one. I prefer that to a "registered" flag because onDestroy also needs the exact instance to unregister it. In onDestroy I'll call listen with LISTEN_NONE when telephonyManager is non-null. That check matters because telephonyManager is static and its assignment sits in a try that swallows exceptions. I'll also unregister noisyReceiver there. I still need to check that it is always registered before onDestroy can run, because unregisterReceiver throws if it isn't. For the storage path I'll return an empty string when nothing is mounted, which probably matches what VipActivity.getStoragePath gives. Callers that build paths from it still need a look. Wrapping write in try/finally makes sure close runs on error.

A related leak sits in ProgressTicker, whose loop never ends. That loop should stop once its activity is destroyed. Tests should check three things. Starting the service twice leaves one call listener. After destroy, the receiver and the call listener no longer get events. An unmounted storage state yields "" and no exception.